Every presenter that makes server requests handles replies the same way: token invalid (2008) goes to 10001002, kicked out (2009) goes to 10001003, a network error goes to 10001001, and any other failure goes to that request's own failure code. Right now each presenter repeats this logic. FriendPresenter has its own private copy, and HealthBankDataManager and IndexPresenter copy it into every callback. The rule should live in one shared place that all presenters use, so it cannot drift between them and a new request only has to state its success and failure codes.

FriendPresenter already keeps a private dispatchTokenError and a private abstract Reply class. Reply implements ResultCallback, takes a failure code, and handles onFailure and onError. That copy is useful only inside FriendPresenter. HealthBankDataManager and IndexPresenter extend BaseLogic directly and write anonymous ResultCallbacks that repeat the 2008/2009 checks and the 10001001 network dispatch in every request. The codes are the same everywhere, so the repetition is pure duplication and a chance for one copy to drift.

I could put the helper into BaseLogic itself, but that is framework code, and these common codes are a business-layer convention. Instead I am adding an abstract RequestLogic in the business data package that extends BaseLogic. It holds dispatchTokenError and Reply as protected members, and Reply gets a protected constructor so subclasses in other packages can create instances. Reply stays an inner, non-static class, so it can call the enclosing presenter's dispatch and dispatchEmpty. FriendPresenter then extends RequestLogic and drops its private copies and the imports that only they used. Its existing new Reply(...) calls should resolve to the inherited class unchanged. I still need to check that nothing in FriendPresenter calls dispatchTokenError in a way that depends on it being private. In the other presenters, each anonymous ResultCallback becomes new Reply(failureCode) that overrides only onSuccess. I must carry over each failure code exactly, for example 160001016 for health info and 90001002 for person info.

The behaviour should stay identical. A test should pin down that, for any presenter built on RequestLogic, error "2008" dispatches empty 10001002 and not the failure code, "2009" dispatches 10001003, any other string (including null) dispatches the request's failure code with the error, and onError dispatches 10001001 with the response code.